The creations grid adapter talks to its image loader through names nobody can read: classes called g, h, d_2 and f_2, methods all called a, b, c or d, and a bare integer 17301566 for the placeholder image. The grid works, but nobody can tell what each call does, and the code is hard to check or change. I want the adapter and its load listener to use the image loader's normal, readable public API, with the grid behaving exactly as it does today.

Today the adapter constructor gets the loader with g.a(). It builds display options with new f_2().a(17301566).c(17301566).d() and initializes the loader with imageLoader.a(h.a(context)). getView then calls imageLoader.a(uri, holder.image, listener) with a "file://" URI built from the item's path. GridImageLoadListener implements com.a.a.b.a.e with four empty methods. Three are named a and one is named b, so overload resolution alone decides which callback is which. None of this is wrong at runtime, but the calls can't be read. A slip in an argument list would quietly bind a callback to the wrong event.

I'll switch to the Universal Image Loader names: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context) passed to init, a DisplayImageOptions.Builder, and displayImage. On the builder, a and c read as the placeholder shown while loading and on failure, so they become showImageOnLoading and showImageOnFail. The bare 17301566 becomes a named framework drawable, android.R.drawable.ic_menu_edit, but first I'll confirm that this is the resource the integer stands for. Renaming in place is better than a wrapper layer, because the adapter uses only a handful of calls. The listener has to move in step to ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete, and all of them stay empty. Any other code using the old package probably needs the same treatment, and the build dependency needs a look too.

Behaviour should not move. init still runs in every adapter constructor, as it does now. The cell height stays at a third of heightPixels in both the normal path and the catch. A test should check that thumbnails still load from file paths, that the edit-icon placeholder appears while loading and on failure, and that the listener's callbacks do nothing.